When the user leaves a routine screen during the pre-start countdown, the countdown keeps running in the background. When it ends, it plays the whistle and voice and opens the routine while the app is hidden. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in WaEnt07 keeps ticking after the activity goes to the background. Its onFinish always plays the whistle and voice when the "pito" and "voz" preferences allow, then moves into the routine. Nothing in the lifecycle stops it. The class already has isPaused and isCanceled flags and a start() method that presumably resumes from timeRemaining. I can reuse those instead of adding new cancel or restart logic.

In onPause I record whether a countdown was live: countDownTimer is non-null and neither paused nor canceled. If so, I set isPaused. onResume clears that record and calls start(). I also make onFinish return early when isPaused or isCanceled is set. This covers a timer that fires late after the pause, and it keeps a user-paused or canceled countdown from opening the routine. I should check that start() honours timeRemaining and that the tick handler stops on isPaused. The same change goes into the other routine activities.

A test should background the activity mid-countdown and confirm nothing fires. On return, the countdown should resume rather than restart.